When I pick a gallery picture for the lock screen in the theme editor's own wallpaper picker, the lock page does not reliably show it. Picking a second picture can leave the previous one on screen. The lock page should display each newly picked picture, and Apply should set that same picture.

Today saveWallpaperCopy decodes the picture no larger than the screen needs. It writes it to the cache as "<tag>_wallpaper_copy.png" and hands the callback a plain file path. The lock page loads its image by URI, and its loader caches by URI. So a plain path is the wrong form, and a fixed file name means every new copy has the same key as the last one. The loader then probably serves the stale cached bitmap. Clearing the loader's cache would be an alternative, but that reaches into another component. Giving each copy its own name, with System.currentTimeMillis() in it, fixes the problem where the file is made. Returning Uri.fromFile(file).toString() gives the lock page what it expects. The failure case still returns "".

Callers that treated the result as a path need a look, since they now get a file URI. Old copies will pile up in the cache, which is probably acceptable there. The unit test should stop asserting the fixed path. Instead it should parse the URI and check the copy's size. An editor-level test should check that a picked picture reaches the lock page and that Apply sets it. The lock functions view's view model also needs the proper factory provider so the picker works in that test.